When sponsored stories are filled into a snapshot, the pinned story chosen for a slot is sometimes wrong. The choice should follow the entry that actually fills the slot and the entries actually placed before it. Entries that are passed over should not count. Otherwise sponsors see the wrong pinned story, or an organic story where theirs belongs.

In the loop over `sponsor.entries`, `entryIndex` only advances in the else branch, where `currentPosition` is bumped. When the slot is reached, the code counts sponsored and organic entries by reading `sponsor.entries.get(j)` for `j < entryIndex`. It then checks `sponsor.entries.get(entryIndex).isSponsored` to pick between `pinnedStories.getAt(sponsoredCount)` and the organic path. That assumes `entryIndex` equals the iteration position in `sponsor.entries`. Any path in the loop body that moves on to the next entry without reaching the else branch breaks that assumption. The counts then come from the wrong entries, and the current entry's sponsored flag is read from a different entry than `toFillEntry`. I still need to look at the part of the loop body between the weight computation and the slot check to confirm where that skip happens.

Rather than keep a second index in sync, I'll record each entry in a local list at the same point `entryIndex` is incremented. The counting loop then reads from that list, so `entryIndex` is exactly its size. For the current entry I'll read `toFillEntry.isSponsored` directly. A test should mix sponsored and organic entries, force a skip before the target slot, and check which pinned story fills it.